The checkout UI code (the UPI app list, the VPA field, wallet and pay-later phone fields, quick payments) depends on the `StringUtils` helper from the Cashfree base module just to test whether a string is empty. I want those checks to rely on the platform instead, so the UI layer no longer needs that dependency for something this trivial. What the user sees must not change.

In `UpiAppAdapter.onBindViewHolder`, the radio button of a row is checked only when `selectedAppId` is non-empty and equals that row's app id. Otherwise it is unchecked, which matters because rows are recycled. The check calls `com.cashfree.pg.base.util.StringUtils.isEmpty`. `android.text.TextUtils.isEmpty` treats null and zero-length strings as empty, so I can swap it in here. I am assuming `StringUtils.isEmpty` has the same null/zero-length meaning, not a trimming one. I still need to check that, because a whitespace-only id would then behave differently.

The same swap applies in `VpaTextWatcher`, `UpiClickListener`, `WalletPaymentView`, `PayLaterPaymentView` and `QuickPaymentAdapter`, with the import changed to `TextUtils`. In the Kotlin `FocusDispatcher`, the value comes from `text.toString()`, so it is never null and `isEmpty()` is enough. After that the `StringUtils` import can go. A test should bind the adapter with a null `selectedAppId`, an empty one and a matching one, and confirm that only the matching row ends up checked.